The article list screen still depends on the old SmartRefreshLayout package and switches off pull-to-refresh with an unclear one-letter call. The project is moving to the newer refresh library, so this screen must use it while keeping refresh disabled and load-more working.

Right now the fragment imports OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. In initView-style setup, after the adapter is attached, it calls refreshLayout.h(false), and the meaning of that name is unclear from the call site. Other screens, like the doctor home page and chat, are moving to the com.scwang.smart.refresh.layout packages and the named setters. If this fragment stayed on the old package, its listener type would no longer match what the new layout's setOnLoadMoreListener expects, and the casts to OnLoadMoreListener would break. So I am moving the import and replacing h(false) with setEnableRefresh(false), which says the same thing plainly.

I am not keeping both library versions side by side. A binding's refreshLayout class and its listener have to come from one package. The layout XML behind the binding probably needs the new class name too, so that still needs a look. PageUtils is imported here, and elsewhere setPageData is becoming applyPageData, so any PageUtils calls in this file need checking. Both the type -1 path, which shares the ViewModel, and the per-fragment path should behave the same. A test should confirm that pulling down does not refresh and that reaching the bottom still triggers load-more.